The Facebook share button in the reward panel gets the player's user id from the generic login info held in the player session. It should read the id from the player's Facebook credentials instead, so the share request carries the Facebook identity. The sibling invite, like and share handlers need the same.

Right now the share click handler calls RoomListener.onRoomInfo with a ShareFacebookCallback, the user id, and the reward's share link, title and description. It gets the id from PlayerSession.get(LoginInfo.class). That is the general login record, and it is probably not the account the Facebook share flow expects. FacebookCredentials in game.app.common.social is already used elsewhere, for example in the login screen. Reading getUserId from that session entry is the direct fix. It swaps one import and one lookup, and the call keeps its shape and the same reward fields.

The other social handlers make the same lookup. The invite button and the freecoin share and like callbacks need the same switch, so all of them agree on which id they send. One open point needs a look: whether PlayerSession always holds a FacebookCredentials entry when these buttons are reachable, for instance for players who did not log in through Facebook. If it does not, getUserId is called on null. A test should confirm that clicking share passes the Facebook credentials' user id to onRoomInfo, not the LoginInfo id.